Tapping a profile card, its wish (interest) button or its like button while the profile list is refreshing can crash the app, because the tapped row no longer has a valid position. The same happens with the photo delete button. Such taps should simply be ignored, so that users do not hit crashes during refreshes.

In ProfileListAdapter, the click listeners on the item view, on wish and on like all call holder.getAdapterPosition() and pass the result straight into list.get(...). While the adapter is rebinding or the list is changing, a holder can briefly report RecyclerView.NO_POSITION. In that state list.get is handed -1 and throws. The existing comment already notes that listner is called without a null check, so nothing downstream guards against this either.

The simplest fix is an early return at the top of each onClick whenever getAdapterPosition() equals NO_POSITION. I'm not trying to look up the item another way, because a tap on a row that is being rebound has no meaningful target. I add the same check to the delete listener in PhotosAdapter, and the other adapters with this pattern probably need it as well. A test should perform a click on a holder whose adapter position is NO_POSITION and confirm that no listener fires and nothing is thrown. It should also confirm that normal clicks still pass the correct position and item.